On startup the application asks the app component for its activity provider, but it gets back only the narrow ActivityProvider interface. Startup therefore cannot call the implementation's `init()` to do its setup. Callers of the app component should get the concrete implementation so startup can initialise it explicitly.

Today AppComponent declares getViewComponents() as returning ActivityProvider, and the implementation simply returns themeManager.get(). LiteApplication.onCreate calls getViewComponents() but discards the result. Probably it relies on the lookup itself to force creation. I want onCreate to call init() on the returned object, and that method exists on ActivityProviderImpl, not on the interface. So I am changing the return type in the interface to ActivityProviderImpl and swapping the import.

The other option is adding init() to ActivityProvider. That would widen an interface that other consumers probably use just to get activities, so I am narrowing only this accessor. The implementing class then has to cast themeManager.get() to ActivityProviderImpl. That cast throws if the binding ever supplies a different ActivityProvider, so I still need to check what themeManager actually provides. A test should check that getViewComponents() returns an ActivityProviderImpl, and that init() runs once during onCreate, before super.onCreate().